The Gujarati Vi screen imports its result helper, analytics object and base activity from packages that the other carrier screens no longer use. Those screens now pull these from a shared set of packages. This screen should do the same, so it builds alongside them and behaves the same way.

Right now Vi_Guj imports ResultUtils from utils, Analytics from analytics and BaseActivity from base. At the end of setup it constructs an Analytics instance and an AlertDialog.Builder. The sibling screens, such as Jio_Guj, Warid_Urdu, Jazz_Urdu and Warid_Eng, are moving to a7.ResultUtils, e.BaseActivity and d6.AdsHelper. So this file is probably left pointing at packages that are going away, which would break the build or leave two copies of the same helpers.

I'll switch the three imports to the shared locations and construct AdsHelper where Analytics was built. I'm keeping the class declaration, the back-button lambda that calls finish(), and the dialog builder as they are. I still need to check that e.BaseActivity offers what Vi_Guj overrides, and that a7.ResultUtils has the same method signatures as the old utils version. A build check should pin this down: the file compiles, the screen launches, and the back button still closes it.